In the training-mission fragment, every new location request creates a fresh AMap location client without releasing the one before it. Leaving the screen never tears a client down either. Old clients keep running and holding resources, which wastes battery and may deliver stray callbacks after the screen is gone.

In `FragmentTrainingMission`, `location(locationMode)` assigns a new `AMapLocationClient(App.instance)` to the lateinit `mLocationClient` each time it runs. Whatever client was stored there is simply overwritten, never destroyed. The fragment also has no `onDestroy` override that cleans up, so the last client outlives the fragment. It is built on the application context, so nothing ties its lifetime to the screen. It probably keeps sensor or network location going and can call a listener that points back into a dead fragment.

I will release the old client before creating a new one inside `location`, and again when the fragment is destroyed. Because the property is lateinit, both places must check `::mLocationClient.isInitialized` first, or they throw if `location` was never called. Clearing the client on each new request is simpler than reusing one and reconfiguring it, since the mode-specific setup in `location` stays as it is. In `onDestroy` I call `super.onDestroy()` first, then destroy the client. A test should show that calling `location` twice destroys the first client, and that destroying the fragment without ever locating does not crash.